The default emoji fragment talks to the fragment and pager APIs through short, unclear names: its view method is a(...), it reads resources through i(), and its page adapter extends a class called k. Other fragments in the chat screens have the same problem. The code is hard to read and probably does not hook into the real support-library lifecycle. The fragment should use the standard Fragment and PagerAdapter names, and the emoji pages and indicator should keep showing as they do now.

Right now DefalutExpressFragment overrides a(LayoutInflater, ViewGroup, Bundle) from BaseFragment. The first time it runs, it builds rootView, sets up the ViewPager and the CirclePageIndicator, and gets the indicator fill color through i().getColor(R.color.titlebg). MyPageAdapter extends k. These names do not tell a reader what they are. If BaseFragment exposes the normal support Fragment methods, a framework call to onCreateView would never reach a(), and the emoji page would come up empty. So I am switching to the real names: onCreateView, getResources(), and PagerAdapter, with android.support.v4.view.PagerAdapter replacing the k import. I am not adding small wrapper methods named a/i. Those would keep the unclear names alive, and the sibling fragments (AddrFragment, CollectExpressFragment) are moving to getActivity(), startActivity(), onDestroyView() and onCreateView in the same way.

The javadoc on the page-building method says it is called from a(). That has to say onCreateView(), because the run-once rule depends on it. Building twice would append duplicate pages. I still need to check three things: that BaseFragment's declaration lets onCreateView stay final; that MyPageAdapter's other overrides already match PagerAdapter's methods (instantiateItem, destroyItem, isViewFromObject); and that no caller still uses a(). A test should confirm that onCreateView returns a view with the expected pages. A second call should return the same rootView without adding pages, and the indicator should still get the titlebg fill color and a gray page color.